The shared connection-opening helper on HttpClient2 has an unclear, numbered name, openConnection2, that reads like a leftover. It should be called openConnection so callers such as the batch dispatcher read naturally and the client's API is easier to follow. Behaviour must not change.

HttpClient2 exposes a static-style helper, openConnection2, on what is probably its companion object. It turns a Uri into a URL, calls openConnection without connecting, and rejects anything that is not an HttpsURLConnection. The instance methods openGetConnection and openPostConnection build on it and then set instanceFollowRedirects and timeouts. BatchDispatcher also calls it directly inside a try that catches IOException. The trailing "2" carries no meaning, so I rename it to openConnection. Keeping an alias with the old name would only keep the confusing name alive.

The new name does not clash with the instance methods, because none of them is already called openConnection. Inside the helper, openConnection on the URL still resolves to java.net.URL's method, since it is called on the URL value. Every call site has to be updated: the two in this class, the one in BatchDispatcher, and probably others elsewhere that still need a search. No behaviour changes. Existing tests that GET and POST requests still open https connections and reject non-https URLs should keep passing unchanged.